The stream-info callback for Audio51945 keeps its owning activity and audio item in fields named this$0 and val$item. These names are unclear and hard to read. They also differ in style from the rest of the code. The fields should have plain, readable names that match the other callback classes, and behaviour should stay the same.

Audio51945StreamInfoCallback holds two final fields: the owning Audio51945 in this$0 and the AudioItem in val$item. onResult passes both to showTrackInfo. onError stores the url in lastBadHtml for error codes -3 and -1, and any other code falls through to the default case. The dollar-sign names are unclear. The sibling callbacks for Audio51714, Audio51739 and Audio51651, along with Audio51945's TrackInfoFallback, TrackInfoReceiver and TrackInfoError, use the same pattern and get the same rename to outer and, where they hold one, item, so the whole family reads the same way.

I'm renaming only. The fields stay final, the constructor arguments stay in the same order, and the switch on errorCode stays as it is. I'm using this.outer and this.item in the constructor so the assignment is explicit. Nothing outside this class should read these fields directly, though a quick search is worth doing. A test should check that onResult still forwards the item it was built with, and that only codes -3 and -1 set lastBadHtml.